Updating an existing saved search no longer fits the reworked search view model and login repository. The helper still hands the repository a call object and posts its outcomes through view model members and a localizing helper that the view model no longer offers under those names. Creating, loading and removing saved searches have already moved to the new style. Updating should work the same way as creating: success reports the saved search's id, a conflict offers to overwrite, and other failures show a readable message.

Today `updateSavedSearch` passes a `SavedSearchUpdateCall` instance to `executeWithErrorMapping` and maps only HTTP 409 to the conflict key. It reports each outcome through `.j(...)` on `saveSearchResult` and `saveSearchError`, and localizes text with `localizeString`. The view model now exposes plain `MutableLiveData` fields, and the repository call in the sibling helpers takes a lambda that calls `load()`. So this helper no longer lines up with the members it uses. `saveSearch` has already been moved over, and I want update to mirror it so one listener handles both flows.

I'll wrap the call as a lambda that calls `load()`. Because the lambda alone doesn't fix the result type, I pass `Any?` explicitly, as the siblings do. Success and error text go to `bibSelected`, which the view model documents as the saved-search result event despite its odd name. Conflicts go to `openSettings`, the channel `saveSearch` uses for conflicts. I use `postValue` rather than setting the value directly, because this runs in a coroutine that may be off the main thread. Text is localized with `getStringForKey`, which probably comes from the `StringProvider` the view model delegates to. That still needs a check.

The outcomes stay as they are. Success posts the known `savedSearchId` with no message. A conflict posts `metaDataId`, or 0 when it is missing, together with `updatedRequest`. A `ServerError` is localized from its own key, and any other error from its string form, unlike create, which posts the raw string. A test should pin down each of these branches and the channel each one lands on.